Several basket-area DI factories hold their providers in fields and parameters whose names describe something other than what they actually carry. In the delete-current-basket use case factory, the GetBasketTypeUseCase provider is called checkoutHandlerProvider, and the direct-construction argument is called checkoutHandler. Anyone reading or debugging the wiring gets misled about which dependency is which, and a comment has had to explain the gap. The names of fields, constructor and create() parameters, and newInstance arguments should match the types they hold. No behaviour should change.

This factory takes three providers: the standard delete use case, the additional-order delete use case, and a Provider<GetBasketTypeUseCase>. The third is stored in a public field named checkoutHandlerProvider. get() resolves all three eagerly and passes them to newInstance, which in turn builds BasketDeleteCurrentBasketUseCase with the type lookup as its last argument, under the name checkoutHandler. Nothing about a checkout handler happens anywhere in this class. The name is simply wrong for the type, and the Javadoc on the field has to warn readers that it holds GetBasketTypeUseCase.

I am going to rename the field, the constructor and create() parameters, and the newInstance parameter to getBasketTypeUseCaseProvider and getBasketTypeUseCase. That matches how the other two providers are named, by what they supply. I considered changing only the field, but the parameters carry the same misleading name and would keep the confusion alive. I am also leaving the argument order and signatures untouched. The Javadoc says the content-update factory passes this dependency first while this one passes it last, and reordering would alter the public create()/newInstance contracts that callers rely on positionally. Keeping this a pure naming fix is the point. The explanatory comment can probably be trimmed now that the name speaks for itself, but it is still accurate, so that is optional.

The same kind of mismatch shows up in sibling factories, and they get the same treatment: apiClientProvider holding a TokenProvider, basketNumberRepositoryProvider holding GetServiceSelectionUseCase, facilityServiceRepositoryProvider holding AppEventBus, and sessionProvider holding GetServiceSelectionUseCase. The field here is public, so anything referencing checkoutHandlerProvider directly would break at compile time. That needs a look across the project, including any component or module code that touches these fields. Calls through create() and newInstance are positional, so they are unaffected.

Since behaviour is unchanged, a test should pin down the wiring rather than the names. It should check that create() with three mock providers yields a factory whose get() returns a BasketDeleteCurrentBasketUseCase built from each provider's value. It should also check that each provider is invoked once per get(), because the factory caches nothing. A successful compile of the whole module is the main guard against missed references to the old field name.